The Prudential billing requests (the inquiry call and the two payment calls) are written against HTTP client types and methods with single-letter names such as `a.ab`, `a.e`, `a.f` and `a.p`, called through methods like `c()`, `f().d()` and `p.a_2().a(...)`. Nobody can tell what these calls do without digging, and the code cannot be maintained against the normal OkHttp library. I want these requests written against the standard okhttp3 API, keeping today's behaviour. That means the same encrypted `data` form field, the same URLs, the same decryption and the same error messages. The same cleanup is happening in the other request classes.

This class sends three requests. The inquiry goes to `ApiUrls.prudentialInquiryUrl(paramsId)` and the two payment requests go to `ApiUrls.prudentialPaymentUrl(paramsId)`. Each one builds a JSON envelope and encrypts it with `SecurityUtils.encryptWithDailyKey`. It wraps the result in a form body with one field, `data`, and passes that to `SessionHttpClient.sendRequest` along with an anonymous callback. On response, the callback checks `response.c()`, reads the body through `response.f().d().toString()`, decrypts it with `decryptWithDailyKey` and parses it into a `JSONObject`. On failure it prints the stack trace and calls `callback.handleError("", "Connection Timeout. Silahkan cek laporan transaksi")`.

The whole problem is naming. The single-letter types and methods are unclear, but the shape of each call lines up one-to-one with OkHttp. The builder calls `a("data", value)` and then `a()`, which matches `FormBody.Builder().add(...).build()`. The callback interface has one method taking a call and a response and another taking a call and an `IOException`, which matches `Callback.onResponse` and `onFailure`. The boolean check before reading the body is `isSuccessful()`, and the chained body read is `body().string()`.

I will do a straight rename to `okhttp3.FormBody`, `Call`, `Callback` and `Response` and leave the logic alone. I could also clean up while I'm here. For example, the trailing `.toString()` on a String is redundant, and the response is never closed. But mixing behaviour changes into a rename makes it harder to check that nothing moved. The other request classes being converted at the same time, such as the personal-loan and reset-PIN ones, follow the same mechanical pattern, and I want these to match them.

Some things need checking before this will compile. `SessionHttpClient.sendRequest` has to accept an okhttp3 `FormBody` (or `RequestBody`) and an okhttp3 `Callback`, so its signature probably changes at the same time and I should look at it. The project's build also has to depend on okhttp3; I need to confirm that rather than assume it. Any other class still using the old single-letter types will break once the helper changes, so they all have to move together.

There are a few edge cases to keep in mind. `body().string()` can only be read once, and the code reads it exactly once per response, so that is fine. A non-successful status still falls through to the same timeout-style message as an `IOException`, as the existing comment says. The rename keeps that as it is, and I am not changing it here. The overridden `onResponse` still declares `throws IOException`, which the okhttp3 interface permits. One more hazard: the failure parameter is named `e`, and it used to share that name with the old type `e`. Renaming the type to `Call` removes that awkward overlap without any behaviour change.

A test should use a mock server and pin down the following. The request posts exactly one form field, `data`, whose value is the daily-key-encrypted envelope. Each method hits its own URL: the inquiry URL for the inquiry, the payment URL for both payment calls. A 2xx response with an encrypted JSON body gets decrypted and parsed into the same callback results as before. A non-2xx response and a connection failure both end in `handleError` with the "Connection Timeout. Silahkan cek laporan transaksi" text.